Strict deserialization in JsonSerializer does not cover binary values, the ones stored as base64 under "@b". Those payloads are read back whatever classes they contain, even with setStrictDeserialization(true). In strict mode they should be held to the same package prefix and allowClass list as everything else, so strict mode really limits which classes can come back.

Today the "@b" branch of JsonSerializer decodes the base64 and calls IoUtil.deserialize(bytes, true). That wraps the bytes in a plain ObjectInputStream, which resolves any class in the stream and never looks at strictDeserialization, packagePrefix or isAllowedClass. My plan is to give deserialize a Predicate<String> and read through an ObjectInputStream subclass that overrides resolveClass. I prefer a predicate to passing the serializer in, because IoUtil then stays free of JSON concerns. A null predicate keeps today's behaviour, and the serializer passes null when strict mode is off.

resolveClass has to strip array types down to their element class, so an Object[] of some class is still checked. It also has to skip primitive elements, or int[] fields would be refused. Any other callers of deserialize need the new argument, so I still need to look for them. The test should serialize a Blob holding an int[] and read it with a strict serializer. Without allowClass(Blob.class) the read should fail with "outside package" in the message, which probably surfaces as an IOException through JSONException. I still need to confirm that, and that Blob is not under the default prefix. After allowClass(Blob.class) the cells should round-trip.